In the order history list, recycled order rows sometimes show stale information. An active order with no driver, or with a driver but no vehicle, can display the previous order's driver name or vehicle. Once a row without status info hides its status block, that block stays hidden even when the row later shows an order that has a status. Each row should show only its own order's data.

In OrderDetailsViewHolder, bindDriverInfo shows driverInfoView for active orders. It writes the driver text and the vehicle description into the DescriptionTextCellView main block only when those values are present. Nothing is cleared when they are missing, so a recycled holder keeps whatever text it last held. The existing comment says as much. bindStatus has a similar problem. When statusUiData returns null, paymentInfoView.rightBlock is hidden, but the non-null branch never shows it again. This is the usual RecyclerView issue where every visual state a bind can change must be set on every path.

The fix is to handle the missing-value branches directly. When the vehicle is absent, I set the description to an empty string. When the driver is absent, I clear both the text and the description with an elvis run block. In bindStatus I call rightBlock?.show() at the start of the status branch. I prefer this over clearing the cell before each bind because it keeps each field's handling in one place, and it keeps the current hide logic for inactive orders. I also update both comments. A test should bind an order that has a driver and vehicle, then rebind the same holder with orders missing each, and check the fields are empty. It should also bind an order without status and then one with status, and check the right block is visible again.